Rows in the rank list sometimes show stale content. When a row is reused for an entry whose gender is neither of the two known values, it keeps the previous entry's gender icon. The follow button's visibility can also carry over from an earlier entry. Separately, after an add-friend request succeeds, the "now a friend" state goes to whatever item sits at that list position when the response arrives, which can be the wrong person if the list changed meanwhile. Each row should reflect only its own entry, and a successful add should update the person who was actually added.

In getView, holder.genderTv gets an image only when getGender() matches the male branch or equals 0. Any other value leaves the ImageView untouched, so a recycled view still shows the last row's icon. I'll add a final else that clears it with setImageDrawable(null). Near the "来自微密好友" area text, holder.isFollow is hidden only inside that branch. The other branch doesn't touch it, so its state depends on whatever the reused view had. I'll set it explicitly in the other branch as well, which also hides it, so the visibility no longer depends on recycling. That branch's condition and any earlier visibility setting still need a look to confirm hiding is right there.

AddFriendsListener only keeps pos. On success it calls list.get(pos).setfType(1), and the request is asynchronous. If the adapter's list is refreshed, reordered or shrunk before the response, that updates the wrong entry or could index out of range. Capturing the TaskDetailInfo in the listener fixes this without changing the constructor signature other callers may use. Inside the onClick handler I'll assign itemInfo to a private info field, which the enclosing adapter can reach. onSuccess uses info when present and falls back to list.get(pos) otherwise, so any other construction site keeps its current behaviour.

A test should bind a row with gender 0 and then rebind it with an unknown gender value, checking that no drawable remains. It should bind a row through the non-friend branch after a recycled view had the follow button visible. It should also swap the list between starting an add-friend request and its success, asserting that only the original item's fType becomes 1.